The view binding classes import ViewBinding and ViewBindings from odd packages (h2, viewbinding) and look up ids through R.ViewIds. This doesn't line up with the AndroidX view binding library or the generated resource ids. I want them to build against the standard library and resources.

DeviceProfileOverviewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named h2. Its bind method looks up adult_content_card and schedule_access_card through R.ViewIds. The reason for those names is unclear. Other binding classes use the same pattern, with some importing from h2 and others from a bare viewbinding package. None of that matches androidx.viewbinding or the R.id class that the resource compiler normally generates. So these classes probably don't compile or link against the real library. I'll point the imports at androidx.viewbinding and switch every lookup to R.id.

I could add an alias class for R.ViewIds or shim the h2 package instead. That would keep two naming schemes alive, so the direct rename is cleaner. The missingId labeled block stays as it is. Its break-on-first-missing-view logic doesn't change, so the error still names the first missing id. This has to be done consistently across the sibling bindings, such as NetworkBoostDetailsBinding, MigrateToCujoBinding and SettingsHeaderBinding. Any remaining reference to R.ViewIds, h2 or the bare viewbinding package elsewhere still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that bind throws naming the right id when a child view is absent.